In statistic analysis, choosing a vehicle and then switching to a different brand changes the vehicle tab back to "全部车辆", but the statistics stay on the old vehicle. After a brand change, the charts should cover all of that brand's vehicles, and the vehicle list should reflect the new brand.

Today, `selectBrand` returns early when the same brand is re-selected. For a new brand, it sets the vehicle tab text to "全部车辆" and updates the brand id on both `selParam` and `statisticParam`. It never clears the vehicle id, so the label says "all vehicles" while the query still filters by the vehicle picked earlier, which probably belongs to the old brand. The loaded vehicle list also stays marked as loaded, so the vehicle dropdown probably keeps showing the old brand's cars.

My fix goes in the same place that resets the label: clear the vehicle id on both `selParam` and `statisticParam` to "", and set `setLoadVehicleSucced(false)` so the list reloads for the brand. Keeping the label, the filter, and the list reset together stops them from drifting apart again. I still need to check that an empty vehicle id means "all vehicles" to whatever builds the request. The test should pick a vehicle, then a brand ("东风"), and assert that the chart's first dataset label goes back to "本组织均值" instead of "本车".